The order-of-mine screen's view model no longer compiles. Its error override still names the old app-specific HTTP call wrapper, but the shared JSON response callbacks now hand an OkHttp call to onError. Fix it so recent-order loading builds and reports failures as before.

Today OrderOfMineViewModel overrides onError on a JsonResponseValidator, with the first parameter typed as app.net.http.HttpCall. The networking layer is moving to okhttp3.Call across the project. The sibling view models and activities are being switched the same way. So this override no longer matches the parent signature, and the file fails to compile. The smallest fix is to import okhttp3.Call and retype the parameter. I am not wrapping or adapting the old type, because the body never uses `call`, and keeping the old import would only drag in a dependency on the legacy wrapper.

The behaviour inside stays exactly the same. A null exception message still posts Resource.error with empty text, so observers always hear of a failure. That differs from MonitorViewModel, which posts nothing for a null message, but this change leaves it alone. Other callbacks in this file, such as onSucc, may also need a look in case their signatures shifted, as they did elsewhere. A test should check that an error with a null message still delivers an error Resource with empty text to recentSearchLiveData.